When you star a law in the norm viewer, the favourite is saved with a title like "Ley 24.240 (actualizada)" and no summary. The subtitle text leaks into the title, and the favourites list on the home screen lacks the law's summary. Favourites should store the plain title plus the summary, and the list should show both.

Right now the star checkbox in VerNormaActivity calls Favs.agregar or Favs.quitar. agregar builds a Faveable whose title is the título followed by the subtítulo in parentheses, always passes null for the resumen, and maps TipoTexto to a file through a private archivo helper. That is why the saved XML reads "Ley 24.240 (actualizada)" with no resumen. I am replacing the lambda with a FavCheckedListener on the activity, which builds the Faveable from the title and summary itself and calls faveá directly. With that, agregar, quitar and archivo have no reason to exist, and Favs no longer needs to keep the context as a field.

Removing those helpers breaks the worker test and CalificameTest, which used agregar. Each needs to call faveá with the context, a Faveable(id, null, title, null, null), and true. FavoritosTest should check that the XML holds the plain title and the resumen element, and that the home list shows the title and summary as its first row.